The person detail screen lists a person's credits in plain lazy rows of its own. These look and behave unlike the poster rows used elsewhere in the launcher, and the row labels give only title and year. I want the known-for, movies, TV, directing and writing sections to appear as standard poster rows below the biography. Each row's heading should name the focused title with the person's role (character or job) where there is one, and the year, for example "Directing: Quiet Harbour - Director - 2022". Browsing someone's filmography with a remote should then feel the same as the rest of the app, and the role should be visible.

Today PersonDetailScreen builds its credit sections with its own LazyRow and itemsIndexed inside the outer LazyColumn. The section headings come from resources through `by remember { mutableStateOf(...) }`, so each one is a fixed string read once. PersonDetailKeysTest matches this. After opening Mara Quell from Search, it waits for "Movies: Salt Road - 2019" and the TV, directing and writing strings, with no role anywhere in them. It never moves focus into the rows and never exercises the known-for section.

The cause is simple: these rows are a one-off. The shared MovieRow component from the movierow package already handles posters, card sizing and focus ids, so I'll use it for every section. That keeps focus handling in one place and avoids keeping a second row widget in step with the first. A poster row's heading is expected to describe what is focused. To allow that, the five title states become plain MutableState holders instead of delegated vals, so the screen can write to them. I'll probably merge the rows' focus flows (merge, filterNotNull, launch) and rewrite the matching title as focus moves: heading, title, role if known, year. The TV credit in the fake has no character, so its heading stays "TV shows: Coastguard - 2020" with no role part. That case has to format cleanly, with no empty segment and no doubled separator.

The sectionKeys comment needs rewording. Each key's index now becomes the rowIndex in the MovieRow focus ids "movie_row_<personId>_<rowIndex>_item_<n>". The ids therefore depend on the order the list is built in. The profile-images section adds to the row count when images exist. I still need to check whether it also takes a key in that list, because if it does it shifts every index after it. I expect the test person has no profile images, so known-for is row 0, followed by movies, TV, directing and writing.

The test fake needs two additions. MovieRow probably loads detail for the focused movie, so the server must answer /3/movie/604 for Salt Road. I'll give it an overview, runtime and a Drama genre, built from the credit JSON the same way 603 and 605 are. The credit also gains a vote_count. The shared card or Movie mapping probably reads it alongside vote_average, and the other fixtures already carry one.

The test keeps its existing checks. After the screen opens, "Născut(ă) în Oban" and "Biography" must show, the text must contain the name, the requests to /3/person/42 and its combined_credits must go out, and focus must start on back_button. From there it presses down to person_biography, then down into movie_row_42_0_item_0. For each row in order it presses down until focus lands on that row's first item, and waits for the heading: "Known for: Salt Road - Nell - 2019", "Movies: Salt Road - Nell - 2019", "TV shows: Coastguard - 2020", "Directing: Quiet Harbour - Director - 2022", "Writing: Tidelines - Screenplay - 2017". This pins down three things: the row order, the id scheme, and that headings change with focus and include the role only when one exists.

I'll also update the class doc comment to say "poster rows (known for, acting, TV, directing, writing)" instead of "credit rows". The LazyRow and itemsIndexed imports go away from the screen, and MovieRow, CardSize, CardType, NavigationDirection and toImmutableList come in.